The brand list fragment is written against short, unclear names: a Realm results type called k0, query calls h() and h("orderId"), a toolbar call chain A().l(), and a RecyclerView method k(...). It also imports its adapter from a brands.adapters package. It should use the real public Realm, AppCompat and RecyclerView APIs and import BrandsAdapter from its actual package. The other fragments are being moved to the same public names, and this screen has to compile and behave as before: hide the action bar, list brands sorted by orderId, and open a brand on tap.

Right now BrandListFragment keeps its brands in a field typed k0<BrandEntity>. It fills that field with where(BrandEntity.class).h().h("orderId"). It hides the toolbar through ((AppCompatActivity) getActivity()).A().l() and registers its RecyclerItemClickListener with recyclerView.k(...). None of these names tell the reader what they do. From how they are used, the matching public calls are probably RealmResults, findAll() followed by sort("orderId"), getSupportActionBar().hide(), and addOnItemTouchListener. The fragments next to this one are moving to exactly these APIs. InfoFragment, for example, loads its brands with findAll().sort("orderId") into a RealmResults<BrandEntity>.

The fix is to switch this fragment to those same names, so the code reads like normal Realm, AppCompat and RecyclerView code. I will not add a wrapper or helper for this. The other fragments call the library APIs directly, and this one should do the same.

The BrandsAdapter import also has to move from View_Controllers.brands.adapters to View_Controllers.brands. I still need to check that the adapter really lives there and that its constructor takes (Activity, RealmResults<BrandEntity>), because the field's type changes. The ordering stays the same. The click handler indexes into the same brands collection the adapter was given, and the existing comment says brands is assigned before the adapter is attached, so a tap can't reach a null field. I am keeping that ordering as it is.

The screen's behaviour should not change. A useful check is that the action bar is hidden when the fragment appears, that the rows come out ordered by orderId, and that tapping row i opens the brand at brands.get(i).